The home page's brand shortcuts currently show their internal keys ("rx", "kfc", "xbk", "nxdc") instead of anything a user recognises. The Luckin, KFC and Starbucks buttons should read their brand names (瑞幸, 肯德基, 星巴克), and the nxdc shortcut should show its picture rather than a bare code. Tapping each one must still open the same cached link. The "推荐" entry and the behaviour when nothing is cached for a key should not change. The home page tests should check the new labels and the picture.

Today the home page test finds the four brand shortcuts by the strings "rx", "kfc", "xbk" and "nxdc". For each one it checks that OpenWebFragment starts with the URL cached under that key. So the visible labels are the raw cache keys, which is placeholder wording, not something to ship. The mapping from key to URL is fine. Only the presentation is wrong, so the layout or the home fragment is what needs changing. Which of the two holds these labels still needs a look.

I keep the key-to-URL wiring and change what is displayed. Luckin, KFC and Starbucks become text labels with the Chinese brand names. nxdc becomes an ImageView showing the nxdc drawable, with "nxdc" as its content description. That keeps it findable and tappable by that text, which is probably how the test's tap helper matches it. Renaming the cache keys to match the labels would be the wrong fix, because the keys are data coming from the cached JSON.

In the test, each tap now goes through a pair of visible label and cache key, so the URL check still uses the key. After the loop, I look the nxdc view up by content description and require exactly one match. It must be an ImageView, and its drawable must come from R.drawable.nxdc according to Robolectric's shadow. The nothing-cached test also switches to the names: tapping 肯德基 with no "kfc" entry opens nothing, "推荐" with no "center" brand opens nothing, and 瑞幸 still opens the rx link.